Running /stack while holding an unstackable item, such as a sword, charges the player the command's price and then only tells them the item cannot be stacked. They pay for nothing. The player should get the limit message without being charged. The same applies to other paid commands that end up doing nothing.

Today the no-argument branch of StackCommand checks the permission and then calls processPayment before it looks at the held item. The limit message for an item with max stack size 1 is only reached after the payment succeeds, so a player holding a sword is charged anyway. Per the comment, every max size other than 16 or 1 is filled to 64, so size 1 is the one case that does nothing. I'll short-circuit the condition: if getItemInMainHand().getMaxStackSize() is 1, skip processPayment and fall through to the existing limit message. This keeps the existing message path and avoids restructuring the branches.

Smelt, feed and coordinate teleport get the same treatment. A test with a diamond sword in hand should pin down that /stack leaves the balance unchanged. It should also keep the paid path working for stackable items.